The country-info URL row registration no longer compiles against the reworked recycler adapter. The builder has no type parameter now, and the generic body row binding has moved to the core UI module. The link rows (mailto for emails, plain URLs otherwise) should keep registering and rendering as before.

Right now registerCountryInfoUrlBindingHolder is an extension on ItemsAdapter.Builder<Any>. It imports LiGenericBody1Binding from app.binding. Builder no longer takes a type argument, so the receiver has to become plain ItemsAdapter.Builder. The binding class now lives in de.renmeno.coreui.databinding, so that import has to follow it. The function body probably calls registerBindingHolder the way CountryInfoTopicFragment does. That name now also exists in the recycler package as a top-level form taking the row and the item as two arguments, so I import recycler.registerBindingHolder as well. I still need to check which form the body's lambda matches.

I keep the linkify logic as it is: the ".+" pattern and the empty transform filter, so every line links to exactly the scheme string, with emails turned into mailto:. Any other callers of the old Builder<Any> signature still need a look. A test should check that an email entry links as mailto: and that a plain URL links to itself unchanged.